The notification code sets the notification's audio stream type with a bare -1, and a daily repeating alarm elsewhere uses a hand-computed day length. Readers have to know the framework's meaning of these raw numbers. The task is to make these settings self-explanatory without changing how notifications sound or how often the alarm fires.

In MessageReceiver, both notification builders set defaults to DEFAULT_SOUND, audioStreamType to -1, and add FLAG_AUTO_CANCEL. The -1 is the framework's value for the default stream, Notification.STREAM_DEFAULT. Writing the named constant keeps the sound behaviour exactly as it is, and it tells a reader that the default stream is intended, not an "unset" sentinel. LocalPushReceiver builds its notification the same way and gets the same substitution, so all three places stay consistent. AlarmServiceUtil repeats with 1000 * 60 * 60 * 24, which equals AlarmManager.INTERVAL_DAY, so that call is made readable in the same spirit.

I am not moving these notifications onto a builder or channels here. That would change behaviour and go beyond the goal of readability. The risk is only that the constants' values differ from the literals. A test can assert that STREAM_DEFAULT is -1 and INTERVAL_DAY is 86,400,000 ms, so behaviour stays identical.